Timestamps in the log buffer are wrong. The time part shows the month where minutes belong, and the seconds and milliseconds fields come out garbled. Entries can also get corrupted when several threads log at once. Each line should carry a correct hour:minute:second.millisecond timestamp and stay intact under concurrent logging.

The `dateFormat` in LogBuffer uses the pattern "yyyy-MM-dd HH:MM:SS.sss". In SimpleDateFormat, `MM` is month, `SS` is milliseconds and `ss` is seconds. So the time reads as hour, month, millis, then seconds, with the seconds field padded to three digits. The intended pattern is "HH:mm:ss.SSS". Changing only the pattern string fixes the output format and leaves the date part unchanged.

The second problem is concurrency. SimpleDateFormat is not thread-safe, and neither is the shared StringBuilder. `appendEntry` makes several separate appends (timestamp, ": ", message, newline), so entries from two threads can interleave. Making `appendEntry` synchronized covers both the formatter and the builder. I could switch to DateTimeFormatter instead, but that still leaves the multi-append entry open to interleaving, so a lock is needed anyway. Other methods that read or clear `buffer` probably need the same lock, and I still need to check them. A test should pin the timestamp to the pattern \d{2}:\d{2}:\d{2}\.\d{3}. It should also check that concurrent writers produce only whole lines.